In InfoDialog's birthday picker handling, the local time-picker variable is called `Testdialog`. The name is capitalized like a class and suggests leftover test code, which misleads readers. It should get a conventional, descriptive name, and the birthday picker's behaviour should not change at all.

When the user taps `R.id.ll_birthday` in InfoDialog's click handler, a `TimePickerDialog` is built with a callback. According to the comment, that callback writes the chosen time as yyyy-MM-dd HH:mm:ss for the order request. The dialog is then shown through `context.getSupportFragmentManager()` with an empty tag. The local holding it is named `Testdialog`. It starts with an uppercase letter, so it looks like a type, and "Test" wrongly hints at throwaway code. I'll rename it to `timePickerDialog`, which follows lower camel case and says what the variable holds.

This is a pure rename of a variable scoped to that case branch. Only two places touch it: the declaration and the `show` call. Both have to change together. The builder chain, the callback, the date format and the empty fragment tag all stay exactly as they are. No test needs to pin anything new. A compile check is enough, plus a quick manual check that tapping the birthday row still opens the picker and fills in the date.